Call sites across the codebase go through two helper classes with meaningless names, eac and pqs. Readers of coroutine bodies like the What's New completion coroutine cannot tell what these calls do without jumping away. The helpers should carry descriptive names, KotlinCollectionCalls and KotlinStdlibCalls, so the surrounding logic reads clearly. Behaviour must not change.

In this coroutine, both the $r8$classId branch and the label-based branch call eac.bU on $result, apparently to check the resume value, before either starting the clear-all animation or taking the finish steps. Label 0 builds a ClearAllAnimationContinuation and hands it to pqs.aj, returning COROUTINE_SUSPENDED if that suspends. The names say nothing. Elsewhere, eac also supplies ai (a capacity for ArrayList) and ax (a pick from a list), and pqs supplies e (used for equality checks), an, and y. So eac looks collection-oriented and pqs looks like general stdlib helpers. I'm renaming the classes to KotlinCollectionCalls and KotlinStdlibCalls and keeping the method names bU, aj, e and so on as they are. Renaming each method too would be more invasive and harder to verify.

This is a pure rename. Every reference in every file has to move together, including comments that mention the old names, such as the one about pqs.an in SurfaceLayoutJob. The label and suspension flow stays exactly as it is. A compile across the project is the main check. Existing tests of animation cancellation and subscription logic should still pass unchanged.